The image-request callbacks for the joke detail screen implement single-letter library types with a bare method `a`. That hides what they are for and ties them to unclear names. They should implement Volley's real listener interfaces by their proper names so the code reads and compiles against the library as published.

Today DetailBitmapListener implements an interface called `v` from `com.a.a` and overrides a method `a(Object)`. The body casts the untyped result to Bitmap and hands it to deliverBitmap, so anything that is not a Bitmap throws ClassCastException. The error callback is in the same state: DetailErrorListener implements `u` with `a(aa)`. These names say nothing. I want both classes bound to Volley's public API, `com.android.volley.Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

I keep the bodies as they are. The Bitmap cast stays, and on error the activity still only hides the progress spinner. I implement the raw Response.Listener rather than a typed one, so the parameter stays Object. Other places that build the image request and pass these listeners probably need their imports moved to Volley too, which I still need to check. A test should show that a Bitmap response reaches deliverBitmap, and that an error only turns off the indeterminate progress.